When the timer list screen opens but no device is available, it calls finish on the activity but keeps running. It then binds views, requests a timer sync and schedules a timer reload, all with no device. This can crash or do pointless work. With no device, the screen should just close cleanly.

In onViewCreated, the fragment gets the device from switchActivity.getDevice(). If that is null, it calls getTabActivity().finish() but does not return, so bindViews still runs. Finishing the activity does not stop the fragment's lifecycle at once. The method that registers on the default EventBus then calls requestTimerSync() without a device check. The delayed handler callback that clears firstLoad also calls reloadTimers(device), and device may be null there too. Each of these probably dereferences the device, so they need guards.

I want the smallest fix. I return right after finish() so view binding is skipped. I guard requestTimerSync with a null check and note that onViewCreated has already closed the screen. I guard reloadTimers inside the posted runnable, but firstLoad is still cleared. I keep the EventBus registration as it is, because the unregister side probably expects it. A test should open the fragment with a null device and check that the activity finishes without an exception and no sync or reload happens.